Native banner and native ads are switched on and off by the Facebook SDK setting, not by the app's general ads setting. When the Facebook SDK is off but Google or AppLovin are configured, these slots hide their loading view and show nothing, even though the banner path is meant to fall through to Google when Facebook isn't usable. Interstitials already follow the general ads switch. Native placements should follow that same switch, so turning one network off doesn't blank them and turning ads off hides them everywhere.

Right now both `loadNativeBannerAd` and `loadNativeAd` start by checking `settings.facebookSdkEnabled`. Only when it is true do they call `AdsManager.getInstance()` and look at the Facebook flags and ids. When those checks fail, the chain starts at Google instead. When the SDK flag is false, the else branch just sets `llLoading` to `GONE`. So one network's SDK switch acts as a kill switch for the whole native chain, Google fallback included. That is the bug. The interstitial gate in front of user actions instead returns early on the shared manager's general ads flag, and the native paths should match it.

I'll make the outer condition the general ads flag and leave the per-network conditions inside as they are. `facebookEnabled`, the banner/native flags, and the non-empty, non-"null" id check keep choosing Facebook versus Google. I could instead drop the outer gate and rely on each network's own flags. But then turning ads off would depend on every network flag being false, and the loading view would no longer be hidden by one clear branch. I'll reword the else-branch comments so they say "ads off" and stop pointing at the Facebook SDK.

The availability helper is now called `AdAvailabilityChecker.isAvailable(activity)`. It is true when the activity is non-null, not finishing and not destroyed. I'll switch both call sites to it. Other callers of the old `check` name probably exist and still need a look. The settings object these helpers read must expose the general flag, so I need to confirm that before compiling.

Tests should cover three cases. With ads on, Facebook off and Google native configured, the native and native-banner paths should reach Google. With ads off, `llLoading` should go `GONE` and no network should be asked. With ads on and Facebook fully configured, the existing Facebook path should be unchanged.